The video tutorial manager is close to unreadable. Its download client, configuration, request and callback types, and its stored preference fields all go by short, meaningless names. Calls such as `.b()`, `.a(...)` and `r.k_3` give no clue what they do. The fetch client is set up through a constructor with about two dozen positional arguments. I want this class, and the listener and table classes that depend on it, to use the real library types and method names. The tutorial download and playback behaviour must stay the same, so the code can be reviewed and maintained safely.

Today the constructor builds its download client by hand. It pulls several factory singletons out of `d.s.a.g.b_2`. It switches logging off on the HTTP client factory and renames its tag from "fetch2" to "LibGlobalFetchLib". It creates a namespace resolver from `O.c(appContext)`. Then it passes a long positional argument list to `d.s.a.e_2`, which includes the namespace, a concurrency of 3, 2000L, and `5L * 60000L`, and hands the result to `d_2.a.a`. The tutorial ids are three `h_2` fields read with `.b()` and written with `.b(value)`. Downloads are enqueued through a cast to `d.s.a.c.u` with callbacks typed `d.s.b.m_2`. None of these names says what it is, so every review of this file starts with guesswork.

The cause is simply the naming. The calls map one-to-one onto the fetch2 API and the androidannotations preference API: `Fetch`, `FetchConfiguration`, `Request`, `Func`, `enqueue`, `addListener`, `removeListener`, `getId()`, and `LongPrefField` with `get()` and `put()`. I want to rename to those types and methods and leave the control flow alone. That means the slot order of `videoNames`, `nameIndex` and `tutorialIds` stays as it is. The rule that a nonzero stored id forces a re-enqueue and remote playback stays. The language branches that pick the file names also stay the same.

The code suggests a tempting shortcut: keep the positional constructor and only rename the class it calls. I would rather use `FetchConfiguration.Builder` and set just the namespace "LibGlobalFetchLib" and the concurrent limit of 3. A builder states intent, while a 25-argument call with several nulls cannot be checked by eye. The risk is that the old call also fixed other values, such as the 2000L interval, the logging flags, the HTTP client tweak and the namespace resolver. I am probably relying on the builder's defaults matching these closely enough, and that needs a look against the library version in use. The same goes for whether `Fetch.Impl.getInstance` returns something that the existing `FetchImpl` casts accept.

There are a few edge cases. The `nameIndex.get` result is unboxed for the array index, so a missing entry in `nameIndex` still fails the lookup, just as the comments describe, and I keep that untouched. `isTalentpool().get()` replaces `.b()` and is cast to Boolean in all three language branches, so the choice between "gdv-tutorial.mp4" and the jobcode videos has to come out the same. The enqueue success lambda must now store `r.getId()` where it used to store `r.k_3`. The error lambda still forwards to the same `d.c.b.a.a_2.a` helper with "VIDEO_DOWNLOAD_ERROR". That helper keeps its unclear name for now.

Other code has to move along with this. `DownloadCallback` becomes a `FetchListener` with the named callbacks. Its `onError`, `onResumed` and `onWaitingNetwork` cast the download to `DownloadInfo` and call `retry`, `resume` and `remove` on the manager's fetcher. The static accessors `getFetcher` and `getTutorialIds` change their return types, so every caller needs updating. `AppPreferences` probably has to expose `longField(name, default)` returning `LongPrefField`, and `isTalentpool()` with `get()`, and that still needs checking. The DBFlow table adapters are part of the same renaming effort, with `ModelAdapter` and `Property` replacing their short names.

A test should pin down several things. The three preference keys must map to slots 0, 1 and 2 in that order. A successful enqueue must store the request id in the matching slot. A slot holding 0 with an existing file must lead to local playback, and a nonzero slot must lead to the remote URL. The file names chosen for "de", "es" and the English default, with and without talentpool, must be checked. Finally, the built configuration should report the namespace "LibGlobalFetchLib" and a concurrent limit of 3.